BoxGrouper sorts its rows, the items within each row, and the flattened list through the project's own sorting helper. Other files already call the standard Kotlin collection functions. These sorts should use that same standard in-place sort, so the code is consistent and has one less bespoke helper.

In BoxGrouper, rows are sorted with SortField.ORDER. Then each row's items are sorted with rowCmp and added to the flat list. The flat list is then sorted again as a whole with a new OrderComparator((byte)7). All three calls go through Sorting.sortList. The same cleanup is under way in other classes, where take, first, last, reversed and sortedWith from kotlin.collections.CollectionsKt replace local helpers. The matching standard call for an in-place sort with a comparator is CollectionsKt.sortWith, so I use that here too. I keep the in-place behaviour rather than switching to sortedWith, because the code after the sorts works on the same flat list that "out" points to.

The raw List cast on row.items stays as it is. I still need to confirm that Sorting.sortList really was a plain in-place sort with the given comparator. One thing to check is whether it was stable, since sortWith is stable and ties in ORDER or OrderComparator could otherwise come out differently. A test should fix the final order for boxes that share rows and have equal keys, in both text directions.